When a developer picks a staging environment in the staging URL dialog on the splash screen, the choice should drive the start-up run. The splash download handling is still typed to the old download dialog's response. It should take the picked staging environment so the flow works end to end.

Today DownloadResponseHandler is a function from DownloadDialog.Response to Unit. It launches DownloadResponseBlock in the fragment's viewLifecycleOwner scope, so the block is cancelled when the view is destroyed. The splash fragment now shows the STAGING_URL dialog through ShowCoDialog, and the reworked DownloadResponseBlock takes a StagingUrlDialogConfig.StagingEnvironment. With the old dialog response type, the handler no longer fits what the dialog returns or what the block expects.

I only need to change the handler's function type and the invoke parameter to StagingEnvironment, and swap the import. The launch logic and the viewLifecycleOwner comment stay as they are. I'm keeping the handler a thin adapter rather than mapping types inside it, because the block already accepts the environment directly. Where the fragment observes the dialog result, the result type probably needs a check so it hands over a StagingEnvironment. A test should confirm that choosing an environment starts initialization with that environment, and that nothing runs once the view is gone.